The controls test's helper for firing an arbitrary action overwrites the left button's slot, so later left-button checks test leftover state rather than the button's configured behaviour. The test should check that a left click while running records a lap.

Right now `run` writes the requested action into `buttonActions[0]` and clicks `actionButton1`. So any test that calls it changes what the left button does. The later check in the long-click sequence, where `l.performClick()` is expected to open the exit dialog with `exitSTracksLabel` and `exitQuestionLabel`, probably only passes because of that overwrite or a matching setup. It does not reflect what the left button is configured to do while a session runs.

I'll point `run` at slot 2 and `actionButton3` instead, and update its comment to say the right button runs that slot. That leaves the left button alone. Using another spare slot would also work, but the right short-click slot fits the helper's purpose. The left-click check then asserts `lapCount` becomes 1 while `sessionRunning` is true, and still asserts `isFinishing()` stays false. I still need to confirm that nothing else in the test relies on slot 2 being unchanged when `run` is called.